The toast caching in the base fragment activity uses two fields, `t` and `text`, whose names say nothing and clash with the `m` prefix used by neighbouring fields such as `mContext`. Readers of `showToast` cannot easily tell what is cached. The fields should get descriptive, consistently prefixed names, and toast behaviour must stay exactly as it is today.

`showToast(String)` keeps the last `Toast` in a field named `t` and its message in `text`. If a toast already exists, an empty or null message becomes "". A new toast is created only when none exists or the message differs from the cached one. The toast is always centred via `setGravity(Gravity.CENTER, 0, 0)` and then shown. The names `t` and `text` are terse and ambiguous, and `text` could easily be shadowed or confused with a local. They also break the `m` prefix convention that `mContext` follows, so I am renaming them to `mToast` and `mToastText`.

This is a pure rename with no logic change. I am deliberately leaving the existing null and empty handling and the recreate-on-change check exactly as they are, and I am not restructuring the method. Both fields are private, so subclasses cannot reference them. Every use inside this class needs updating: the null check, the equality comparison, both creation branches, the assignment, and `show()`. I should still search the class for any other reference to `t` or `text` that would stop compiling. There is no behaviour change for a test to pin down, so compiling cleanly and a quick manual toast check should be enough.